Calls to GSYVideoType.setShowType in the video screens pass bare integers such as -4 and 4. A reader cannot tell which display mode each call picks without looking it up in the player library. Replace these magic numbers with the library's named show-type constants so the intent is readable. Runtime behaviour must not change.

In this activity, setShowType(-4) is called during setup and again in the three places where isLand is reset to 0 and the orientation goes back to portrait. The comment there says the same show type is restored whenever the screen leaves landscape, so every one of these calls has to keep exactly the same mode. GSYVideoType defines named constants for these values. I will use SCREEN_MATCH_FULL where the code passes -4 and SCREEN_TYPE_FULL where it passes 4. I am assuming those constants equal -4 and 4 respectively, and I should confirm that against the library version the project uses, because a wrong mapping would quietly change how video is scaled. I am not adding a local constant or a helper, since the library already names these modes.

The same literals appear elsewhere, so those files need the same treatment. MainActivity, DaoshiDetailsTabLayoutActivity, PlayerBaseActivityDetail and MyVideoStandard's getLayoutId all use -4. JiGouDetailActivity and ReplayMatchActivity use 4. I am deliberately not touching the fact that these are static, process-wide settings, even though comments already point out that they affect every player. This is only a readability change. No new test is really needed. A quick check that the constants resolve to the old integers, plus a manual look at portrait and landscape playback, is enough to show behaviour is unchanged.